The exit dialog's button handler in FragmentTask is wired through a class with an unclear name, OooO00o_2. Nobody reading the code can tell what it does. It should have a name that says it handles the exit dialog's cancel and exit clicks, so the dialog wiring is easy to follow.

Right now FragmentTask builds the exit dialog, turns off cancel-on-touch-outside and back-cancel, and passes an OooO00o_2(23, exitDialog, payload) to setClickListener for R.id.app_cancel and R.id.app_exit. The class name tells nothing about its role. The sibling renames give similarly unclear classes descriptive names, such as MediaType, ToolbarBackListener and UiHelper. For this one, ExitDialogClickListener fits, since it only ever serves this dialog's two buttons. I rename the class and its declaration rather than wrapping it in a new listener here, which would leave the unclear class in place.

This is a pure rename. The constructor arguments (the 23 tag, the dialog and the payload) and the button ids stay exactly as they are. Everything else that references the old name, including the declaration in the adservices internal package and any other callers, has to move with it, or the build breaks. A check should show the build compiles and that tapping cancel or exit still behaves as before.